The winner's chat tag breaks whenever another plugin changes the normal chat format. If the format has no '<', such as "%1$s: %2$s", the winner's message fails with an error. If it has more than one '<', such as "<%1$s> <%2$s", everything after the second '<' is lost, including the message. The tag should go after the first '<' when there is one, or at the start of the format when there isn't, and the rest of the format should stay intact.

Separately, when old tags are cleared, the previous winner should lose the tag at once, not only after the messages are reloaded.

Today the HIGHEST-priority chat handler in NormalChat splits the format on '<' and rebuilds it from only s[0] and s[1]. With the default "<%1$s> %2$s" that works. With no '<' the split returns one element, so reading s[1] throws. With two '<' the third piece, here "%2$s", is dropped. My fix is to find the first '<' with indexOf, insert the tag just after it, and keep both substrings whole. When there is no '<', indexOf returns -1, so the insert point becomes 0 and the tag lands at the front. I prefer that to skipping the tag, because the winner still gets marked. I also prefer it to splitting with a limit of 2, which still needs a special case for the missing '<'.

The current tests never change the format, so I'm changing tagDoVencedor to take a format string. It registers a LOWEST-priority listener that sets that format before NormalChat runs. The check for bia's line, who has no tag, is derived from the winner's expected line by removing the tag and swapping the name. That way each format checks both the tagged and untagged output. For normal chat I'll cover the default format, a format with a second '<', and a format with no '<'. The Legendchat case passes an empty format, since it probably doesn't rely on the Bukkit format.

In Main, tirarTagsAntigas should also clear the winner cached in Mensagens via changeVencedor(""), so the old tag disappears right away. The Vault-missing branch should return after disablePlugin instead of carrying on with setup.